The main screen's test checks that launch asks for permissions, creates folders and opens both screens. It never checks what Back does there. Pressing Back on the main screen should send the user to the device home screen, and a test should keep that from regressing.

The existing test starts from the launcher intent and confirms it resolves to GrantMainActivity. It then clicks through to GrantVideoAlbumListActivity and, via R.id.myCreation, to GrantMyVideoCreation, reading each started intent from the activity's shadow. Nothing covers Back on this screen. The neighbouring test for the mirror screen is gaining a back-navigation check at the same time, so the main screen should get one too.

The cheapest way is to extend the same test rather than build a new activity. After the clicks, I call activity.onBackPressed() and take the next started intent from the shadow. Both earlier intents have already been consumed by getNextStartedActivity, so this one should be whatever Back launches. I assert it carries Intent.CATEGORY_HOME. I probably should not pin the action or flags, since the category is the essential part. That depends on the activity's back handling actually starting a home intent rather than just finishing, which I should confirm. I'll rename the test to say Back goes home.